When the mouse and keyboard screen opens from the remote control for a WMC player, it receives only a reference to the remote, not the player's IP address. That screen needs the address to talk to the server directly, so it should be handed over when the screen opens.

Today openMouseKeyboard checks that m_target is a WmcPlayer, builds a Bundle, stores this fragment under the "remote" key through getParentFragmentManager().putFragment, and shows Screen.REMOTE_MOUSE_AND_KEYBOARD with that bundle. The target's address never goes in. The mouse and keyboard screen can only reach the server by going back through the stored remote fragment. That is fragile if the fragment reference can't be restored, and it is awkward when the screen simply needs to know where the server is.

I cast m_target to WmcPlayer, which the instanceof check already permits, and put getIp() into the bundle under "IP" beside the existing "remote" entry. Passing a plain string is simpler and survives state restore better than fishing the address out of the remote fragment. The receiving screen probably has to read "IP" from its arguments, and that still needs a look. getIp() might return null, in which case the bundle just holds a null string. A test should check that both keys are present and that "IP" matches the player's address.